The wishlist item view holder's Lanvetro branch no longer builds. The wishlist buttons layout appears to expose its add-to-bag icon and its surrounding container under new, generic names. The swatch lookups also rely on null-check ternaries that the compiler probably does not accept on `selectedSwatch`. The Lanvetro wishlist row should keep working exactly as before. That covers the swatch image, the size text, the similar-items or add-to-bag icon with its overlay, and tapping the button area or the details block to open the edit flow.

In the Lanvetro branch, the holder builds a swatch URL from `product.selectedSwatch`, reading `.value` and `getName()` only after an explicit `!= null` check. If `selectedSwatch` is a mutable property or comes from another module, Kotlin probably cannot smart-cast it, so those reads fail. Safe calls (`?.value`, `?.name`) fix this and keep the documented contract: a null swatch still passes a null colour and a null name into `buildSwatchUrl`. I use property syntax for the name rather than `getName()`.

The button bindings are the bigger issue. The code reads `wishlistButtons.addToBagImage`, `addToBagOverlay` and `addToBagClickArea`, but the buttons layout now appears to offer only `secondIcon` and `secondContainer`. I map the icon to `secondIcon`. Both the overlay background and the edit-click target go to `secondContainer`. The old layout may have had separate views there, so I should check the layout to confirm that one container really plays both roles. I am not adding a new view just to keep the old names. The branching stays as it is: only a non-orderable item whose stock is exactly 0 gets the similar icon or the overlay, and null stock still takes the add-to-bag branch. In the overlay case the icon's own click listener is still cleared.

A test should cover several things. A null swatch must still yield null colour and name arguments. An empty size must still show "-". Stock of 0 on a non-orderable item must get either the similar icon or the overlay colour on `secondContainer`, while null stock goes to add-to-bag. Tapping `secondContainer` or the details root must call `onEditClick` with the item. Other screens touching similar renamed bindings probably need the same kind of update.